The download listeners extend a response-handler base class whose name and callbacks are single letters. There are three overloads of `a` for start, failure and data, plus `g`, `h` for end-of-request events and `f` for the total length. To know which event a method handles, you have to read its parameter types or its comment, and the `h()` override shares its name with the class it extends. I want the class and its callbacks to read as what they are, in both listeners and in the HTTP client. Download behaviour must stay exactly the same.

Today `SingleDownloadListener` extends `h` and overrides three methods all named `a`. The one taking a total and an ETag sets status 1001 and records the length. The one taking a `Throwable` sets 1005 and reports a failed `DownloadInfo`. The one taking bytes, a length and an offset queues a pooled chunk unless the status is 1006 or 1004. `g()` marks the task 1003 and reports success with a speed. `h()` saves progress unless the status is 1003 or 1008. Both the failure and success paths read the total through `f()`. The comments carry all the meaning, and a reader can tell `g` from `h` only by their comments or their bodies. That is the whole problem: the names say nothing, and the overloads differ only in their parameters.

I'll rename in one consistent pass rather than add more comments or an adapter layer. Comments are already there and have not made the code easier to follow. A wrapper would add indirection without removing the opaque base. The new names follow the order in which the client calls the methods: a start callback, data blocks, then success or failure, then finish. The accessor for the total becomes a getter, and the client-only pieces (held bytes and recording the total) get matching setter and getter names. Every override keeps `@Override`, so a missed rename fails to compile instead of becoming a dead method.

The same rename has to reach `RangeDownloadListener`, which overrides the same set and uses the total in its range arithmetic. It also has to reach `HttpClient`: the request map keyed by handler, `get`, `cancel`, the `Request` field, and each place it invokes a callback. Other callers of these members, such as code that cancels with `task.listener`, probably need a look too. No status code, condition or order of calls should move.

A test should drive a listener through the full sequence and check the outcome. It should confirm the statuses 1001, then 1003 or 1005. It should confirm that the reported totals equal what was recorded before the start callback, so a successful `DownloadInfo` has current and total bytes both equal to it. It should also confirm that data arriving while paused or cancelled is dropped.